The checked-in Apollo query classes override serializeVariables with a three-parameter signature that takes withDefaultValues. That signature does not match the Operation interface of the Apollo runtime the project builds against, so they fail to compile. They need to compile against that runtime again while serializing variables the same way.

Each query class, including GetAllCopiesQuery, overrides serializeVariables(writer, customScalarAdapters, withDefaultValues) and passes the flag through to its VariablesAdapter. The Operation interface in the runtime we build against probably declares only the two-parameter form. If so, these overrides match nothing and compilation breaks. The fix is to override serializeVariables(writer, customScalarAdapters). The adapter's serializeVariables still takes a fourth argument, so I pass false explicitly. That stays close to the current behaviour and leaves the generated adapters alone.

The same mismatch shows up in every query: GetCopies, GetJSONObject, GetTravelCards, GetMessage and the others. GetMessage also overrides ignoreErrors, which this runtime probably doesn't have, so that override goes too. The response adapters also use newer runtime fields such as customScalarAdapters.falseVariables, and those need matching edits. A compile of the whole module, plus one round-trip test that variables serialize the same way, should confirm it.